Our list adapters pick the in-feed ad layout by comparing the mediation's ad network code against bare numbers (0 for AppLovin, 3 for Facebook Audience Network, 6 for AdMob). These magic numbers are hard to read and easy to get wrong. We want each check to name the network it means, with no change in which layout gets chosen.

In GreetingListAdapter, the view type for an ad row comes from a `when` on `currentAdNetWorkData.getAdNetwork()`. It matches 0 to Infeed_AppLovin, 3 to Infeed_Fan, and 6 to Infeed_AdMob, but the AdMob case applies only when `mArrAdMobNativeAd` is non-null and non-empty. Any other value drops through to Unknown. The comment above the block is the only thing that explains what the numbers mean. The same literals appear in the community, message box, user list, notice and like-user adapters and in ProfileActivity, so I'll update them all together instead of leaving some files on the old numbers.

I'll use the named network constants on `AdNetworkData` from the nativeadmediation library rather than defining local constants or an enum in the app. That keeps the values tied to the library's own definitions. This assumes those constants really equal 0, 3 and 6, which I still need to confirm. I'll import `AdNetworkData` wherever it's used. The branches and the AdMob empty-list guard stay as they are. A test should check that each network code still maps to the same view type, that AdMob with an empty list maps to Unknown, and that an unknown code maps to Unknown.